In the order centre, the right-hand button on a course row checks the whole order's state instead of that course's state. So the comment screen may not open for a course that is ready to be reviewed, and may open for one that is not. After an order is deleted, the list can also show stale rows. The button should follow each course's own state, and the list should stay correct after a delete.

The right-button handler gets both `position` (the order) and `classposition` (the course inside it). But it reads the state from `ordercenterlist.get(position).getOrderState()`, the state of the whole order. When that is "2", it opens `CommentActivity`. Whether a course can be reviewed belongs to the course, not the order. So I'll read it from `getDatalist().get(classposition).getOrderState()`. The same wrong read is in the per-state order list screen's handler, so that needs the same fix.

On delete, the code walks a `temp` counter over the list and then calls `notifyItemRemoved(temp)`. That index is probably unreliable here: the adapter may be wrapped with headers, and `temp` may have gone past the match. It can leave the wrong row on screen. A delete is rare, so `notifyDataSetChanged()` is the simpler, robust choice over working out the right offset.

Tests should open the comment screen from the order centre's right button and check that it shows the course, with `CommentActivity` started. After a review, the list should show the order's new state. A test should also cover that deleting keeps the list in step with the data.